This class does not build against the project's real dependencies. It refers to HTTP, JSON and permission helpers only through short, unclear identifiers such as h.a0, h.c0, h.e0, h.f0, d.a.c.g_2 and c.f.e.a.a, and those do not resolve against the OkHttp, Gson and AndroidX libraries the app actually links. Because of this, the request that enables the assist feature for a merchant id, and the READ_SMS permission checks, cannot be compiled or maintained. The class should compile and behave the same way using the libraries' public APIs.

Right now the background block builds a HashMap holding "mid" and serializes it to JSON with a g_2 object. It wraps the JSON in an f0 body with an a0 media type of "application/json; charset=utf-8", builds an e0 request through a builder, and runs it synchronously on a c0 client. If the response's a() is non-null and c_4 is non-null, it posts back to c_4's UI thread. Later, two branches call c.f.e.a.a(c_4, READ_SMS) and compare the result to PERMISSION_GRANTED, each also requiring l. The cause is that none of these names match any published API, so nothing resolves.

I am mapping each call to the library type its shape suggests. a0.g becomes MediaType.get, c0 becomes OkHttpClient, f0.d(type, string) becomes RequestBody.create(type, string), e0.a with i, f and a becomes Request.Builder with url, post and build, and b(request).j().a() becomes newCall(request).execute().body(). For JSON, g_2 is a GsonBuilder, and b().q(map) is create().toJson(map). The permission helper matches ContextCompat.checkSelfPermission. I will write that one fully qualified rather than importing it, so it cannot clash with the existing local names a, c and g. The other option would be adding local adapter classes with the old names, but that keeps the code unreadable and only moves the problem.

Behaviour has to stay the same. The null check on the body is kept as it is. The permission branches keep the same == and != comparisons and the same && l condition. The RequestBody.create argument order (media type first) fits OkHttp 3, and MediaType.get needs 3.11 or later. The build file still needs a look to confirm OkHttp, Gson and androidx.core are declared. Other files in the project probably use the same unclear identifiers and need the same treatment.

A test should check that the enable call sends a POST to the same endpoint with a JSON body containing only "mid", using the charset-qualified content type. It should also check that both READ_SMS branches are selected according to the permission result when l is true.